The game detail binding builds its subtitle from parts whose local names are hard to read: one is called beanGamesizeJavaLangStringM and another beanGetDownnumJavaLangObjectNull. The second name suggests a null check that the code does not do, so anyone reading the subtitle logic can be misled. These locals should get short names that say which part of the subtitle they hold. The subtitle text must come out exactly as it does today. The voucher item binding is being tidied the same way, so naming stays consistent across bindings.

In executeBindings, the subtitle is put together from three parts. The first is the gtype. The second is a gamesize part of the form " | " plus the gamesize plus "M", built when bit 0x8 is dirty. The third is a downnum part of the form " | " plus downnum, built when bit 0x20 is dirty. The 0x3 branch joins them: the gamesize part is used only when beanGetGtype_idNotFour holds, and the downnum part only when beanGetDownnumEmpty is false. The locals holding those two parts carry names spelled out from their expressions. beanGetDownnumJavaLangObjectNull is the misleading one, because the expression only concatenates beanGetDownnum and does no null check.

I am renaming them gamesizePart and downnumPart, which say what each one is within the subtitle. I am doing a pure rename and nothing more. I am not folding the concatenations into the 0x3 branch or restructuring the dirty-flag checks, because the parts are built under separate flag bits and merging them could change when each part is recomputed. The declarations, both assignments and the single use in subtitleText all have to change together, and nothing else in this file should refer to the old names.

Behaviour has to stay identical. A null gamesize still prints "null" inside the gamesize part. A gtype_id of 4 still drops the gamesize part, and an empty or null downnum still drops the downnum part. A test should pin the example from the comment: gtype "RPG", gtype_id 3, gamesize "120" and downnum "5000" should give "RPG | 120M | 5000". It should also cover gtype_id 4 and an empty downnum, so the rename is confirmed not to disturb the conditional joining.